Phones that already have the app installed keep a database at version 3. That database has no table for per-user message versions, and onUpgrade only adds tables that are missing. So after an update, saving or reading message versions does not work on those phones. Only fresh installs work. Upgraded installs should gain the table and keep one version per user and type. Notices that have no typed time, only a stored one, should also sort reliably next to other notices. Both should be covered by startup tests.

DBHelper currently reports DATABASE_VERSION 3. Its comment says raising the version runs onUpgrade, which only adds missing tables and leaves existing ones alone. The table for MessageVersionDao probably only gets created on a fresh install. An installed database already at version 3 never runs onUpgrade again, so its users never get the table. The fix is to raise the version to 4 and add a checkTableExist guard that creates the table with COLUM_ID, COLUM_TYPE, COLUM_USERID and COLUM_VERSION. This follows the same pattern as the MessageDao table. I prefer this to an unconditional create or a migration that rebuilds tables, because the helper already relies on "create if absent". Existing data stays untouched.

To reproduce an installed database in a test, I open the DataSource for writing, drop MessageVersionDao.TABLE if it exists, and set the version back to 3. Then I build a fresh DBHelper on the app and take its writable database, which should trigger the upgrade path. After that, inserting for "zhangsan" with type 1 and version 5 must return a positive result. A second insert with the same user and type but version 6 must return 1, which I read as one row updated rather than a second row added. getMessageVersions for that user must then hold exactly one entry. Those three asserts pin down both the upgrade and the one-row-per-user-and-type rule.

The second concern is ordering Notifies. One IndexNotifies is built through the four-string constructor with an empty time and no ctime. The other is default-constructed with only ctime set to 5. The comparison probably keys on a parsed time string today, which is fragile for empty values. The test sorts a list holding the typed notice first and the stored one second, and expects the stored one first. That pins the tie-breaking on the stored ctime without my guessing at any parsing details.

Other tests in the project change alongside this, such as stored passwords becoming SHA-256 and TLS checks. These are unrelated to this file, so I only add the imports the two new tests need.